In the sales task list, when loading a page fails, either because the server returns an error message or because the request itself errors, the list's pull-to-refresh indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Failures should end the refresh and allow the same page to be retried.

The success branch of the task-list response handler calls mMListView.onRefreshComplete(). The non-success branch, where mTaskBean reports failure, only shows the message through ZCUtils.showMsg. The request-error callback likewise only dismisses myProgressDialog before choosing an error hint. In both failure paths the refresh animation never stops. pagerNo was probably incremented before the request was sent, and it stays incremented, so a retry asks for the following page and the failed one is lost.

I am adding pagerNo-- and onRefreshComplete() to both failure paths rather than moving the increment to after success. The increment is probably spread across the pull-up and pull-down handlers, and undoing it locally is the smaller change. Edge case: a pull-down refresh that likely resets pagerNo to the first page and then fails could drop the counter below it. I still need to check how the counter is reset, and whether the catch block and the early return in the error callback need the same treatment.

A test should fail a request and check that refreshing stops and that the next request asks for the same page.